When the API address is overridden from outside, requests built with their own full address (for example an @GET carrying a host) still go to the hard-coded host. Every request should reach the overridden host, so the app can run wholly against another server.

Env already reads an API override through getApiOverride, which reads PROP_API_URL or ENV_API_URL via readSetting. That override probably only changes the base URL that relative endpoints resolve against. Any call that names a complete URL skips the base, so it keeps hitting the original host. I want this handled at the OkHttp level rather than per call site. So I'm adding a static interceptor factory in Env that rewrites scheme, host and port to those of the parsed override and leaves path and query alone. Rewriting each annotated URL by hand would be brittle and easy to miss.

The interceptor must do nothing when no override is set or when it fails to parse; both cases leave the target null. It must also pass the request through untouched when host and port already match. The OkHttpClient builders still need a look to register it. A test should pin down three things: absolute URLs are redirected with path and query intact, same-host requests are untouched, and behaviour is unchanged without the setting.